The test that checks deletions from the picture viewer reach the folder list does not follow the real user path. It signs in through a helper, builds the folder browser by hand around a made-up root item, and reads the list's child views. It also picks the delete row without first tapping More, which users must do. The test should start from the main screen as a signed-in user, open the 图片 folder and tap the picture. It should go through More and the confirmation. The main screen's list should then drop both deleted pictures, and the second picture should end up in the trash.

Today `theDeletedPicturesLeaveTheList` calls `signInAlice()` from `ViewerTestSupport`. It looks up the 图片 folder id, uploads a second picture, `logo2.png`, and builds a `FileBrowserActivity` straight from an `Intent` with a hand-built `Item` as `root_item`. It clicks the first child of the list and builds an `ImageBrowserActivity` from whatever the browser started. It then deletes the shown picture until the viewer finishes or moves on, and checks that `deleted_items` in the result has two entries. Finally it feeds that result back to the browser and waits for the list's child count to reach zero. The last check is that `logo2.png` is in the trash.

The trouble is that nearly every step skips what a user does. Nobody opens the folder browser with a synthesised root item. The user is on the main screen, opens the folder from its list and taps a picture there. The viewer's result then goes back to the main screen. The private `list` helper also reaches into `getFileListFragment()` and counts rendered children, so it depends on how the browser builds its views. It does not look at the names of the rows. In `deleteShownPicture`, the code reads `R.id.desc` without opening the More panel first, even though its own comment says "More, then the delete row".

I want the test to stand on the shared page support that drives the main screen, `FilePagesTestSupport`, and not on the viewer support. I'll upload `logo2.png` as alice first, so it is already on the server when the list loads. Then I'll open the main screen with alice's credentials. I'll also set the browsing-guide setting through `SettingProvider`, probably so no guide overlay gets in the way of the rows. Then I wait for 图片 to show up among the row names, click it, wait for exactly two rows, and click `logo.png` by name. Picking by name is better than picking position 0, which depends on sort order. The started intent comes from `shadowOf(main)`, and the viewer's result goes back to `main` through `receiveResult`. The empty-list wait then becomes "the row names are empty", and the per-class `list` helper goes away.

Inside `deleteShownPicture` I'll tap `R.id.More` before reading the `desc` list, so the delete row is reached the way a user reaches it. The rest stays as it is: the loop over that list's rows, `PopDialog` as the `BottomSlidinDialog`, and clicking item 1 of `dialog_list`. The helper uses no instance state, so I'll make it static.

There are edge cases. The two-row wait only works if the folder holds just `logo.png` and the uploaded `logo2.png`, so the upload has to happen before the screen opens. The loop in `deleteShownPicture` ends when the viewer finishes or shows a different picture. After both deletions the result must still hold two items, and the main list must go empty, not just lose one row. I also need to check whether the main screen really refreshes on that request code, or whether the empty wait will simply time out.

The test should pin down three things. The viewer reports both deleted pictures exactly once each, as a two-entry `deleted_items` list. Handing that result to the main screen empties the folder's rows. The server has `logo2.png` in the trash. `ViewerTestSupport` may still serve other viewer tests, so I'll leave it alone and only change what this class extends.